The hand-written model serializers (RouteHistoryPoint, AuthResponse, FuelPrice, SavedRoute and others) assume that beginStructure on an encoder or decoder directly returns the structure reader or writer they use. They should obtain that reader and writer in one uniform way, with encoding and decoding otherwise unchanged.

In RouteHistoryPoint's serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a SerialInput, and serialize assigns encoder.beginStructure(serialDescriptor) straight to a SerialOutput. Every following element call and endStructure goes through those variables. That only holds while beginStructure hands back exactly those types. Probably that link needs to loosen, so I want an explicit conversion point. A cast would compile but could fail at runtime. Making each serializer use whatever beginStructure returns would mean rewriting every element call in every model. Static SerialInput.of and SerialOutput.of wrappers keep the rest of each method untouched.

The wrappers should probably hand back the argument itself when it is already the right type, to avoid double wrapping. They must also forward shouldEncodeElementDefault and endStructure faithfully, or default skipping and stream closing would break. The same one-line edit applies to every serializer, including ones in other files that still need a look. A round-trip test per model should pin this down, including a case where a field equal to its default is skipped and read back as that default.